The custom theme settings screen has fallen behind the shared settings components, theme helpers and settings catalog it is built on, and it no longer fits their current shape. The rows, search targets, slider, preset picker, reset confirmation, colour picker and colour preview all need to work with what those shared pieces now offer. The screen should behave as before: the rows stay clickable and searchable, presets still match and apply, reset still asks for confirmation, and the live preview shows the scheme being edited with the chosen palette strength.

Today `CustomThemeContent` builds its clickable rows (from wallpaper, derive seeds, reset) with `SettingsClickRow` and marks them for search with `Modifier.settingTarget(...)`. It reads catalog entries such as `customDeriveSeeds` and `customPreset`, builds the strength slider with `ClSliderSpec(step = 0.05f, snap = true)`, and confirms reset with a `ConfirmationDialog` that takes a title plus explicit OK and Cancel labels. The colour preview goes through `CustomThemeColorsPreview`. `ColorSettingRow` opens `ThemeColorPickerDialog` with positional arguments, including a bare `null`. The shared side has moved on. The row composable is now `SettingsRow`, the modifier is `searchTarget`, the slider spec flag is `snapToStep`, and the catalog entries are `customSeedsDerive` and `customPresets`. `ThemePreviewCard` now takes a palette `strength` instead of `cornerRadius` and resolves its surfaces through `buildClTokens`. So I am moving this file onto those names rather than keeping aliases around.

For the preview I drop the separate colours preview and use `ThemePreviewCard` directly. I feed it `buildColorScheme(previewColors(CustomThemeToken.Primary, primary))` and pass `strength`, which is what the card's new parameter is for. That way the card shows the same surfaces the launcher would derive from the scheme at that strength. I keep the vertical padding so the layout stays close to what it was. The test tags "theme-colors-preview-stop" and "theme-home-preview-stop" stay unchanged, and so does the conditional home preview frame.

The preset picker needs care. `matched` can be null when no presets are visible, so I type the choices as `Choice<CustomThemePreset?>`. That lets the selection and the choices agree on a nullable type. Then I wrap the callback so that only a non-null preset reaches `onPreset`, and a null selection is simply ignored. The visibility filter now reads the release-features flag under its current property name. The comment above it still names the older feature, so I need to look at it and probably update it to match. The matching rule itself stays as the comment describes it.

The reset confirmation moves to `ConfirmationDialogWithMessage` with just the message string. The confirm handler still calls `onReset()` and closes the dialog, and dismiss only closes it. I have to check that the new dialog provides sensible confirm and cancel buttons of its own, since I no longer pass OK and Cancel labels. In `PreviewStopNotice` I stop passing `scaleOnFocus = false` to `clFocusIndicator`. I still need to confirm the indicator's current default does not scale the preview frame on focus, because the wide preview should probably not grow.

In `ColorSettingRow` the picker call becomes `tokenContrastPreview` with named arguments. `previewColors` is adapted into a lambda that builds a full colour scheme, and `onDismiss`/`onConfirm` keep the same close-and-commit behaviour. The swatch trailing content is still `ThemeColorSwatch(isDerived, value)`, which now draws derived colours faded. The wallpaper row deliberately stays clickable while colours load, so `onFromWallpaper` can fire twice; I am not changing that here.

Tests should pin down a few things. Each row is still reachable through search under the renamed catalog entries. Picking a preset calls `onPreset` with that preset. An empty visible list yields a null selection without crashing or calling back. The strength label still reads as a rounded percent, for example "35%" for 0.35. Reset opens the dialog, confirm calls `onReset` once and closes it, and dismiss closes it without resetting. The colour row opens the picker, and confirming commits the colour and closes the picker.